The app-update flow is split across two parameter holders: an `UpdateDownloader` type and the `AppUpdateParams` type that the download listener and network-retry code already use. The confirm and cancel dialog listeners, the manager and the request adapter should all work from one consistent update-parameter type, so the listeners configured for the update dialog actually reach the code that reads them.

Right now `ConfirmDownloadClickListener` takes an `UpdateDownloader` and reads `options.confirmClickListener`. If that listener is set and its `onClick` returns true, the click counts as handled. `PositiveClickDelegate` reads `options.cancelClickListener` in the same way. Meanwhile the Java side, meaning `DownloadProgressListener`, `AppUpdateManager2` and the response function, works with `AppUpdateParams` and its `config`. So one update request is described by two unrelated objects. I am standardising on `AppUpdateParams` and moving its import to the `update` package, not keeping `UpdateDownloader`, because the config-based type already carries the notification and channel settings the download path needs.

In this listener I swap the constructor type and read `config.positiveListener`. The null check and early return stay as they are. Its sibling maps the cancel listener to `config.negativeListener`. The manager, the retry handling and `CallbackAdapter` also need the new type, and `CallbackAdapter` now has to force-unwrap `config.request`. A test should check that confirm stops early when the positive listener returns true and that the negative listener is what cancel calls.